After a successful Orange Money activation, the receipt printing path is picked by comparing the session's customer code with "wireless" or "bluetooth". That value does not describe the printer. The choice should follow the session's configured printer type, so the right printer prints the receipt.

Right now ActiveOrangeMoney reads sessionInfo.getCustomerCode() into a public customerCode field. ActiveOrangeMoneyResponseCallback then checks screen.customerCode against "wireless" to use ReceiptPrinter and open Result, or against "bluetooth" to call printerService.print(). A customer code is not a printer setting, so the branch is probably wrong or never matches. In that case no receipt prints, or the wrong device is used. The session also exposes getPrinterType(), and that is the value the check actually needs.

I'll rename the field to printerType and fill it from sessionInfo.getPrinterType(). I'm renaming rather than adding a second field so the customer code can't be used for this again. The callback's two equals checks have to switch to screen.printerType. If the printer type comes back as neither string, neither branch runs, just as before. I should check whether getPrinterType() can return null, because equals would then throw. A test should fix which branch runs for each of the two printer type values.